The like/dislike model for feed items, LstFeedLikeDisLikeCout, takes its JSON annotations from an internal package instead of the Gson library that parses the responses. Other response models in the repository pojo packages do the same, each with its own internal annotation names. The models should use Gson's standard annotations so server responses map reliably onto these fields.

Right now LstFeedLikeDisLikeCout marks its four fields with @JsonField and @Exposed from exam.accountkit.internal. Gson has no knowledge of those annotation types. When the class is parsed with Gson, it probably falls back to matching the Java field names. Those names differ in case from keys like "DisLikeCount" and "IsLikedByCurrentUser", so the fields would stay null. If parsing uses excludeFieldsWithoutExposeAnnotation, no field is included at all. Sibling models such as ListVideoURLInfomember, ListVideoURLInfomemberTitle and MyFavouriteVideo have the same problem through SerializedKey, JsonKey and JsonExposed. I'll switch all of them to com.google.gson.annotations.SerializedName and Expose. I won't write custom adapters, because the annotations already state the mapping. I'll keep every key string and field type exactly as it is.

The nullable Integer semantics stay. A missing LikeCount or current-user flag should still come through as null, not 0, and callers already compare these as values. A test should deserialize a sample payload and check that each field is filled from its key. It should also deserialize a payload with keys omitted and check that those fields are null, once with the Expose-only Gson configuration and once with the default one.